The streak-reminder worker in the work_manager package is hard to read and maintain. It builds its notification and checks the notification permission through short, opaque names such as m_2.e_2 with single-letter methods, b_2.checkSelfPermission and Result.c(), instead of the standard AndroidX APIs. The same cleanup is going through the sibling workers. I want this worker to read in terms of the usual notification-builder, permission-check and work-result calls, with no change to what the user sees or how the job reports back.

Right now WmStreakNotify posts notification id 1 on channel "16769" with small icon 2131230977. The title and message are picked by num, there is a big-text style with the message, the notification auto-cancels, it carries a custom sound, a content intent, a when-timestamp and priority 2. All of that goes through the opaque builder m_2.e_2 with chained calls t, j, i, v, e, u, h, z, r and b. doWork gates posting on b_2.checkSelfPermission for POST_NOTIFICATIONS and the "notification" preference, then returns Result.c(). Nobody can tell what those calls mean without looking them up, and that is the whole problem.

I'll map each call to its AndroidX meaning: NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setStyle using BigTextStyle.bigText, setAutoCancel, setSound, setContentIntent, setWhen, setPriority and build. The permission check becomes ContextCompat.checkSelfPermission and the result becomes Result.success(). The other workers, WmPremiumNewNotify, OnboardingNotifications and CategoryNotification, get the same mapping, so the code base stays consistent. I'm deliberately not touching behavior. The shared id 1 still replaces onboarding or premium notifications, and success is still returned whether or not the reminder was posted. The literal icon id and priority 2 stay as they are rather than becoming resource or constant names, so the rename can't shift any values.

The risk is a wrong mapping, for example mixing up setContentTitle and setContentText, or picking the wrong style class. A test with a test worker builder should run doWork with the permission granted and the preference on. It should check that notification 1 appears on channel "16769" with the chosen title, text, big text, auto-cancel and the 2131230977 icon, and that the result is success. It should also check that nothing is posted, and the result is still success, when the permission is denied or the preference is off.